On the order detail screen, tapping the reassign, report or cancel actions does nothing for the driver: reassignment, reporting and cancellation never start. Tapping each of these actions should open the reassignment screen, open the report screen, or send the cancel request for the current order, as before. Without this, drivers cannot hand off, report or cancel an order from its detail page.

Today the `@OnClick` handler in OrderDetailActivity binds the copy action (id 2131297342) and three container ids: `rootReassignment`, `rootReport` and `rootCancel`. The switch dispatches on those same ids. Reassignment goes to `OrderReassignmentActivity.startForResult`, report goes to `OrderReportActivity.startReport`, and cancel goes to `requestCancelOrder`, each only when `orderId` is non-empty. The taps probably land on the text views inside those containers, `tv_reassignment`, `tv_report` and `tv_cancel`, so the bound views never receive them. I still need to check the layout to confirm how the root views and text views relate.

The fix is to bind the annotation and the switch cases to the text view ids. I'll leave the guards, the `isFastClick` throttle and the copy case alone. I could make the root containers pass clicks through instead, but that means reworking the layout. Retargeting the ids is narrower. The annotation and the case labels must change together, or some taps get bound but never dispatched. A test should tap each text view and check the result: the next started activity carries the order id for reassign and report, and the backend receives a cancel request.